On phones, the products screen misbehaves after the activity is recreated, for example after a rotation or when the process is restored. Each recreation stacks an extra product list fragment into the single-pane container, so duplicates pile up and the activity's reference points at the wrong instance. The screen should keep exactly one list fragment across recreation.

In the single-pane branch, taken when `fragment_container` exists, onCreate always builds a new ProductsLeftFragment, hands it the intent extras (including "family") and adds it to the container. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container, so a second one is added on top. After several rotations the container holds several list fragments, and `mProductsLeftFrag` refers to the newest one rather than the one the user interacted with.

I'll add the fragment with a tag and first look it up by that tag through `findFragmentByTag`. Only when nothing is found do I create it, set the arguments and commit. I'm not checking `savedInstanceState` for null, because the lookup also assigns the field to the restored instance, which the rest of the activity relies on. The two-pane branch already resolves its fragments by id and needs no change. A test should rotate in phone mode and confirm there is one list fragment, that it still has the "family" argument, and that `mProductsLeftFrag` is that instance.